The music-label manager behind My Music does not build against the rest of the app. It still refers to an old user-status preference type, an old music-data helper for local file paths, a generic handler accessor, and its own name for the music-exception report. Other music screens each spell that report differently too. Its listener proxy classes accept any value, not the listener they wrap. The manager should compile and use the app's current label preferences, path helper, database handler and one report form, with label add, remove, rename and fetch behaving as they do now.

The manager keeps label state in a preference object read through PrefManager.appPrefs.userStatus. It declares that object as UserStatus in the add, fetch, remove, update and single-label remove paths. It resets or reads labelFetchTimePref and reads and writes the "key_music_label_ids" list there. PrefManager is moving its userStatus field to be typed as MusicLabelPrefs, so every local declared as UserStatus stops matching. That means five declarations change, plus the import. MusicLabelPrefs also needs accessors for the fetch-time and label-limit prefs, so the property reads here keep resolving. Since saveLabels is taking plain List parameters in place of ArrayList, callers here can pass whatever list they already hold.

The local-path lookup during row building calls MusicDataManager.getLocalPath with music type, id and url. I'm pointing that at MediaFileUtils.getLocalPath with the same three arguments. It is still nullable, so the later handling of a missing path stays as it is. I should confirm that helper returns the same path for each music type as before, because a wrong path would quietly mark downloaded tracks as missing.

The work off the main thread uses HandlerHolder.getInstance().post(...): the music-entity writes after both paged fetches, the database sweep in removeMusicLabel, and updateLabelByMusicId after setting labels. All of that is database work, so it should go through the database handler, getDbHandler(). The comments on the sweep and the label update already say these posts may complete after the callbacks and events fire. That ordering does not change: the success listener can still run before the rows are rewritten. Anything that reads the rows straight after the callback has that race today, and I leave it alone.

For the exception report, this file builds DatabaseExReport.MUSIC_EXCEPTION.ExceptionReport(...). The search view models, the batch view model and MyMusicFragment use Reporter, ExceptionEvent or Builder. Each call has the same shape: exception, tag and null, then .report(). I'm moving every one to a single Event form rather than keeping aliases. Aliases would leave four names for one thing and let the next caller invent a fifth. The cursor is still released in finally, so the failure path keeps its cleanup.

The five proxy classes take value: Any? and hand it to ValueHolder<T>. That does not type-check as a T, and it lets a caller wrap the wrong listener. I'm typing each constructor with its own interface: AddLabelListener, MusicByLabelListener, RemoveLabelListener, SetLabel2MusicListener and UpdateLabelListener. The doc comment says a call is dropped when the held value is null. That comes from the holder clearing its reference, not from a null argument, so a non-null parameter is correct. Any Java caller that passes null or an unrelated object needs a look. The label protocol classes are being renamed at the same time (MusicLabel becomes LabelInfo with count in place of status). Whatever maps those in this manager has to match, and I still need to check that.

Tests should check several things. Adding a label resets labelFetchTimePref to 0 on the path that does that, and a successful add appends the new id and name at the end so the lists stay aligned. The paged fetch posts entity writes only when the list is non-empty. Removing a label drops its id and name at the same index. A thrown exception in the sweep is reported through Event and still closes the cursor. Each proxy forwards to its listener and drops calls once the held value is gone.